In the sign-name screen's response handler, the "action" object is pulled out of the response data twice: once to show its message and again to build the follow-up action. This should be a single lookup used for both, so the handler reads cleanly and both uses stay in step.

Right now, once the handler confirms that "data" is a non-empty JSON object, it reads data.action into a local called action and uses it to pick a toast message, falling back to an empty string when it is null. A few lines later it runs the same optJSONObject chain again into object_action and passes that to JsonPaser.parseAction. Both lookups return the same object, so the second one is just repeated work, and anyone reading it has to check that the two paths really match. ChatActivity has the same duplication, and MineAdapter repeats the lookup inline, so I am cleaning up all three the same way.

I'll do one lookup into object_action and use it for both the message and parseAction. I'm keeping the name object_action rather than action so the later parseAction call doesn't need to change. Behaviour should stay the same: when action is missing, str is still empty, so no toast appears, and parseAction still gets null just as before. How parseAction handles null is unchanged. A test should check that the toast text and the parsed action stay the same both when the action is present and when it is absent.